The volume shortcut code in BatteryStatusActivity uses bare integers for ringer modes, audio modes and stream types. It switches on 0, 1 and 2, calls getStreamVolume(5) and getStreamVolume(2), and calls setMode(-1) and setMode(1). Comments like "// '\0'" and a note explaining that -1 and 1 are MODE_CURRENT and MODE_RINGTONE are there only to make the numbers readable. The wanted outcome is code that names the platform's AudioManager values directly, so a reader can see which stream and mode are meant. Behaviour must stay exactly the same. The same cleanup should also reach the other places that still use these literals.

Today the volume-state method switches on the ringer mode with cases 0, 1 and 2. Case 0 sets the silent text and state, case 1 sets vibrate, and case 2 is the normal-mode path. That path reads the volume from stream 5 on MIUI legacy devices, flipping notifications_use_ring_volume around the read when it is 0. On other devices it reads from stream 2. The toggle method cycles volumeIndex modulo 5 and calls setRingerMode(0), (2) or (1). In the middle range it also calls setMode(-1) or setMode(1) and setStreamVolume with 5 or 2. onCreate sizes maxVolume from getStreamMaxVolume(2).

None of this is wrong at runtime. The trouble is that the numbers carry no meaning on their own. The case labels carry leftover character-literal comments, and one comment exists only to translate -1 and 1 into mode names. A reader has to remember that 5 is notification and 2 is ring to see that the MIUI branches use a different stream from the default one. That difference is exactly the part worth seeing at a glance.

I will use the AudioManager constants. Cases 0, 1 and 2 become RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Streams 5 and 2 become STREAM_NOTIFICATION and STREAM_RING. Modes -1 and 1 become MODE_CURRENT and MODE_RINGTONE. These are compile-time constants, so the switch still compiles and the values stay identical. One alternative is private constants in this class, but that would just rename the magic numbers and drift from the platform's own names. Another is leaving the numbers and improving the comments, which keeps the translation burden on the reader. Once the names are in place, the comment about -1 and 1 is redundant and can shrink to the part that is still useful: flag 0 in setStreamVolume shows no system volume UI. The comment saying "Stream 2 is the ring stream" also refers to the old literal. It should probably be reworded now that the call names STREAM_RING.

For edge cases, the numeric values must match exactly. RINGER_MODE_SILENT, VIBRATE and NORMAL are 0, 1 and 2. STREAM_RING is 2 and STREAM_NOTIFICATION is 5. MODE_CURRENT is -1 and MODE_RINGTONE is 1. The flag argument 0 to setStreamVolume is left as is, because it is a flags bitmask with no single constant to name. The default branch of the switch and the temporary flip of notifications_use_ring_volume do not change. The volumeIndex arithmetic and the volumeLevels thresholds are also untouched.

Other files need the same treatment. ShortcutWidgetMoreActivity already uses the stream and ringer-mode constants but still calls setMode(-1) and setMode(1) in its toggle, so those should become MODE_CURRENT and MODE_RINGTONE. DisplayUtil compares getRingerMode() != 0 to decide soundEnabled, and that should compare against RINGER_MODE_SILENT. The project probably has other raw ringer or stream literals still worth a search.

Since behaviour must not move, a test should pin it down through the audio calls. For each ringer mode it should check the text, volumeState, volumeOn and volumeIndex that result. It should also check that cycling the toggle issues the same setRingerMode, setMode and setStreamVolume calls, with the same stream on each device branch, as the numeric version did. Checking that maxVolume still comes from the ring stream covers onCreate.